The city-picker handler in MyDetailInfo uses cryptic one- and two-letter locals (pp, cc, p, c) for the province/city names and codes. This makes it hard to tell names from numeric codes when reading or maintaining the code. Rename them descriptively, with no change in behaviour.

Right now the handler reads the stored province and city codes from mineInfo and resolves them to display names with AreaUtils.getProvinceName and getCityName, storing them in pp and cc. It passes those to CityDialogFragment.showDialog. In onCitySelected it does the reverse: it looks up codes into p and c and writes them back with setProvince and setCity. The outer scope has province and city as ints, and the anonymous listener's parameters are pro and cit. With pp/cc/p/c on top of that, it is easy to mix up which variable holds a name and which holds a code.

I'm renaming these to provinceName, cityName, provinceCode and cityCode. That pairs each name with its kind and does not clash with the existing province and city locals or with the listener's parameters. I'm leaving pro and cit alone because they belong to the callback signature. The logic, the call order and the "·" separator in dizhi stay exactly as they are, and nothing outside this method refers to these locals, so no other code changes. A test isn't really needed. At most, a check that picking a city still stores the matching province and city codes would confirm the behaviour is unchanged.